In the overlay presenter, the button that gets a BackClickListener and is placed in the companion view's bottom-left corner is held in a variable called buttonClose. That is easy to confuse with the real close button created just after it. Rename it so it reads as the back button.

Right now the presenter creates a CloseView, gives it a BackClickListener, and adds it to the companion view's bottomLeft container. The comment above says the back button and the close button are added only when there is at least one companion button. A few lines later a separate ImageButtonView called close is created. So the local named buttonClose is really the back button, and its name clashes with close. Anyone reading or changing this block could easily mix the two up.

I am only renaming the local variable to backButton. The type stays CloseView, the listener stays BackClickListener, and it still goes into bottomLeft. I am leaving CloseView alone even though its name is also misleading. Renaming a class would touch other files, and this is meant to be a readability fix in this one method. Behaviour does not change, so no new test is needed; the file only has to compile and existing overlay tests should still pass.